On the login screen, sending a login code or submitting the form can be cancelled by the coroutine, for example when the user leaves the screen mid-request. Today that cancellation is caught as an ordinary failure and shown as an error. Cancellation should end the request quietly, with no error shown.

Both network calls on the login screen sit in a try block that ends in a broad `catch (e: Exception)` which calls `showErrorMessage(e)`. One is the resend path around `network.sendLoginCode(email.trim())`, the other is inside `onSubmit`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the launching scope is cancelled the broad catch swallows it. Two things follow. The user probably sees an error for something they caused on purpose, and the coroutine doesn't take part in structured cancellation the way it should.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch in both spots. I'd rather do this than reach for `runCatching` or check `isActive` afterwards, because it keeps the current flow and the existing `finally` blocks, which still run on cancellation. The import is the only other change. A test should cancel the scope while the code request or the submit is still suspended, then check that `showErrorMessage` isn't called and that the `finally` cleanup still happens.